The add-room screen's view binding class is broken. It declares that it implements Unbinder but has no unbind(), and most of its field lookups call an unclear Utils.c helper instead of the normal ButterKnife lookup that the same file already uses for the click targets. The activity's @BindView annotations also carry no ids. The screen needs to bind its top bar, title, icon, two text fields and label reliably, and release those views when unbound, so it builds and behaves like the other screens.

Right now the constructor of AddRoomActivity_ViewBinding assigns topBar, topBar_title, icon, et_1, et_2 and title_4 through Utils.c. Yet back, next and btn_1 are already wired through Utils.findRequiredView with a DebouncingOnClickListener that forwards to target.onclick. So the file mixes a helper name I can't account for with the standard internal API. I want all six field lookups to go through Utils.findRequiredViewAsType, with the same ids, description strings and view classes as today. A missing or wrongly typed view then fails with the field name in the message, and the file reads consistently. The class also claims Unbinder without providing unbind(), and it keeps no reference to the activity, so there is nothing to clear later.

I'll store the activity in a private target field in the constructor and add an unbind() that nulls the six bound fields, then nulls target itself. Only those six fields get cleared. back, next and btn_1 are bound for clicks only and aren't held as fields. The AddCaseActivity and ViewCaseActivity bindings need the same treatment, and AddCaseActivity also has btn_2, which is both a field and a click target. The @BindView annotations in AddRoomActivity need real ids, and the top bar calls there (i(), p()) should become addLeftBackImageButton() and setTitle(). It's probably worth checking that RoomType offers getIconRes before switching loadIcon over to it.

A test should bind against a layout containing all the ids and check that each field is non-null and of the expected type. It should also check that clicks on back, next and btn_1 reach onclick, and that every bound field is null after unbind().